The push message handler in JPushReceiver declares a separate local `result` in both the type 1 and type 2 branches, only to pass it along on the next line. I'd like that dispatch made tighter and easier to read, with no change to which notification each message type produces.

Today, when a message arrives, the receiver parses the "cn.jpush.android.EXTRA" string from the bundle into a JSONObject and reads its "type". For type 1 it pulls the "result" object into a local variable and hands it to showOpenClassNotification. For type 2 it does the same with showLiveStartNotification. Any other type is logged under the "PushLog" tag. Each `result` local is used exactly once, so it only adds noise and repeats the same two-step pattern in both branches.

I'll pass jsonObject.getJSONObject("result") straight into each call. I could hoist a single `result` above the if, but that would fetch "result" even for unknown types. A missing key would then throw before the log line runs, which changes behavior. Inlining per branch keeps evaluation order and exception behavior the same, including a JSONException when "result" is absent. No other code needs to change. A test should confirm that type 1 and type 2 still call their handlers with the nested object, and that other types still only log.